The BLE request code repeats the bare literal 20 as the maximum packet length everywhere it builds a packet encoder. Nothing says where the value comes from or makes it the same in every place. The limit should be defined once, named, and shared by every BLE request site.

In InitHelperBle, both getJsonSettingsCompressedBytes and getCameraInfo build a non-feature BlePacket.Encoder with setMaxPacketLength(20) before wrapping the result in a BleGattWriteAndGetResultRequest. The same literal appears in the command sender, the sensor helper and the status update listener. A comment in the command sender explains that 20 is the payload of the default ATT MTU (23 bytes minus the 3-byte header). That reasoning lives in one comment, and the number is copied everywhere else. If negotiated MTUs ever matter, each site would have to be found and edited by hand.

I'll put the value on the encoder itself as DEFAULT_MAX_PACKET_LENGTH_BYTES, so it sits next to the code that splits packets. A local constant in each class would leave the duplication in place. The value stays 20, so encoded packets should be byte-for-byte identical. A test could encode the settings and camera info commands and compare the packets against what they were before.